Several restart helper classes in the UI layer have names that don't say what they do. One example is ScreenContentWrapper, which only re-invokes DetailScreens.LinksSection with its saved arguments. Rename these classes after the composable they restart, so readers can see at a glance which function each one serves.

In DetailScreens, the composable that ends its restart group hands the update scope a ScreenContentWrapper built from detail, linksState, checking, session, onLogin, onRetry and changed. The class's own doc says it holds every argument of DetailScreens.LinksSection so that the function can be called again. So the name misleads: it wraps no screen content, and it reads like a sibling of the lambda classes imported next to it. I'm renaming it LinksSectionRestart, which matches the Restart suffix already used for FileLinkRowRestart.

This is a pure rename. The constructor signature and argument order stay the same, so only the import and the updateScope call here change. The same cleanup applies elsewhere. ListItemContent, MovieScreenInvoker and WeightedContent become ListItemRestart, CatalogScreenRestart and ScoreLabelRestart, and weightedBox becomes scoreLabel. Any remaining reference to the old names still needs a look so the build doesn't break. A test only needs to confirm that recomposition of the links section still invokes it with the same arguments.